Tapping a session group in the groups list opens the wrong group: it opens the entry above the one tapped, and the first entry can't be opened at all. Groups without a speaker also show "null" after their name. Tapping should open the group that was tapped, and a missing speaker should show nothing.

Today the click handler in SessionGroupsList looks up getListAdapter().getItem(position-1). That offset only makes sense if the list has a header row at position 0. Since the adapter holds exactly the listitems built from items, position already indexes the right TCListObject. So every tap selects the previous group, and a tap on the first row asks for index -1, which probably fails. SessionGroupList, the screen this one opens, has the same position-1 lookup, so I'm fixing it there as well.

The row text concatenates name, a space and tco.get("speaker"). When there is no speaker, that probably yields "null". I'll pass an empty default with get("speaker", ""), the form other screens already use. The comment says a trailing space still remains; I accept that. A test should tap the first and the last row and check which id reaches the started intent, and should check the text of a row with no speaker.